In the opening story, dialogue lines spill past the edge of their speech bubble. Both the wide first bubble and the narrower grey one need every wrapped line to fit inside its room, so the story text is readable on the device.

Right now bodyFont is built as a small, plain, light-grey face (0xf0f0f0), while normalFont uses the same style and colour at medium size. My guess is that the bubble breaks lines by measuring with the small body face but paints them with a medium face. If so, a line that fits when measured can still be too wide once drawn. I could shrink what the bubble paints, but that would make the story text smaller on screen. Making bodyFont medium keeps the on-screen size and should make the wrapping measurement match the painting. I still need to check what textFont resolves to, and which other screens use bodyFont, since their text grows and will rewrap.

The test should walk the bubble's lines for the first story line and again after advancing to the grey bubble, once its width drops below 200. It should measure each line with Fonts.textFont and assert the width is at most the bubble width minus 20.